The JSON helpers, meaning the lenient optString, optInt, optLong and optJSONArray lookups, are being consolidated into the shared general-purpose utility class in the util package, and the separate JSON-only helper class is going away. This login code, the QQ registration path, still calls the old class. It has to use the consolidated one so the project keeps compiling, with the same parsed values as before.

Right now the QQ branch of ThirdPartyLogin builds the registerFacebookUser call from the QQ profile JSON by going through JsonUtil.optString. It reads "nickname", "gender" and "figureurl_qq_2", each with an empty-string default. Gender comes out "F" only when the value equals "\u5973" ignoring case, and anything else, including a missing value, gives "M". The same helpers are moving into CommonUtils, and callers such as BrandUrlCache, FollowingRepository, ResponseCache and FollowApi are switching over at the same time. So this file has to swap its import and the three call sites as well, or it will reference a class that is going away.

This is a pure rename of the owning class. I keep the argument order, keys and defaults exactly as they are, so the nickname, gender mapping and avatar URL should come out the same. That holds provided CommonUtils.optString behaves like the old helper, which probably means returning the fallback when the key is missing. I still need to check that before trusting it. I also need to search the rest of the project for remaining JsonUtil references. A useful test feeds a QQ profile with and without "gender" and confirms "F"/"M" and the empty-string defaults.